Many Robolectric tests across the modules have to call AppStart.hostStorage() at the start before they can touch storage, preferences, paths or the network. That is boilerplate that is easy to forget, and it ties unrelated modules to the app entry class. Tests should just work without that manual setup call.

Right now MediaPickerHelperTest, like RoomDbHelperTest, CheckCacheMsgTest, HomeActivityTest and ten others, begins with AppStart.hostStorage() and imports com.solvotec.palpal.AppStart only for that call. Each test prepares the host's storage by hand. If someone leaves the line out, the test probably fails in a confusing way later, for example when RoomDbHelper.checkStorage or PathHelper.gLogDir is reached. Setup that depends on each test remembering it belongs in the shared test environment, most likely the test Application or a Robolectric hook that runs before every test. I'll move it there and drop both the call and the import from every test, instead of adding a base class that all tests would have to extend.

The remaining files still need a look to confirm the shared setup runs before things like RoomShareConvFragmentTest's setUp, which sets app.api.host and then calls hostStorage. If storage reads that property, the order matters. The tests otherwise stay as they are: with no explicit call, they should now pass and still see storage ready.